Our custom views read their styleable attributes through a separate AppResources holder instead of the app's generated R class. Custom attributes on views such as RatioedImageView should come from the standard resource class, so view attribute lookup follows normal Android resource handling and stays in step with the declared styleables.

RatioedImageView currently obtains its TypedArray using AppResources.Styleable.RatioedImageView from the unnamed package. When attrs is non-null, it reads index 1 into "from" and index 0 into "to", and both default to 1. The fix is to import com.caltevik.android.R and pass R.styleable.RatioedImageView instead. I leave the index pairing alone, since the comment ties it to the attribute order. The generated styleable array probably orders attributes alphabetically, and I still need to check that it matches the order the AppResources array used.

The same move happens in CircularImageView and DotView. DotView already imports R, so it only loses the AppResources import. I should also look for any remaining users of AppResources before deciding whether it can go. A test should inflate RatioedImageView with both ratio attributes set and check that the from/to values land correctly. It should also confirm the defaults of 1 when no attributes are given.